The private boolean field on Char called canMove has nothing to do with movement. It is cleared when a remote character is crowded by another character, and it only controls whether that character's name label gets drawn. The name misleads anyone reading the update or label-drawing code. Rename it so it says what it actually governs. Behaviour must stay exactly the same.

The flag starts true in the constructor. Every 20th frame, for a remote character with a non-negative charID, it is reset to true and then set false if another character in GameScr.charList has the same cy within 35 px horizontally, or is 1 to 31 px higher (dy between 1 and 31) within 24 px. The only reader is the label-drawing branch. There, "else if (canMove)" sets nameDrawn to 1 and adds mFont.normalFont.height to labelStackHeight. So the field is really a name-visibility toggle for crowded spots, and calling it canMove suggests it gates movement, which it never does. nameVisible fits how it is used. I considered inverting it into something like nameHidden, but that would flip every assignment and the check, for no gain.

The field is private, so the rename is limited to this class. The work is the declaration, the constructor's initial value, the reset and the clear in the crowding scan, the check in the label code, and the explanatory comment above the scan, which names the flag. I still need to look for any reflection or string reference to the old name. I don't expect one. Nothing about the thresholds or the frame cadence changes. A test should pin down that a remote character with another character at the same cy within 35 px has its name skipped, and one farther away has it drawn, the same as before.